The product detail screen still calls the backend over plain HTTP. This covers loading product details, collecting a product, cancelling a collection and fetching share data. The rest of the app is moving every API call to HTTPS, so these requests are the odd ones out. They should go over HTTPS to the same hosts and paths, with the same parameters, callbacks and response handling. That keeps the screen consistent with the rest of the app and working wherever cleartext traffic is refused.

In this activity, four request methods each build an `HttpRequestURL` from a literal `http://` address. They fetch the product detail with `productIdx`, collect a product, cancel a collection, and request share data with `productIdx` and `haveTitle`. Each then hands the URL to `HttpRequestManager.sendRequest` with its own callback and model class, such as `GoodsDetailsEntity`, `String` or `ShareModel`. The only problem is the scheme. Across the project, calls to both API hosts are being moved to HTTPS, and these four would be left behind. That breaks consistency and probably fails outright on devices or configurations that block cleartext.

I considered pulling the base address into a shared constant. That would be a larger refactor than the task needs, and the code everywhere else embeds full literal URLs. So I keep this change to the scheme prefix on each literal and leave hosts, paths, parameters and callbacks untouched. The same edit has to land in every other screen and dialog that builds these URLs, and I should search the whole project for any remaining `http://` literals so none are missed. It also still needs a look whether the backend serves HTTPS on every one of these paths. A check should confirm that each of the four calls still reaches the same endpoint and parses into the same model. The thing to watch for is a request that now fails before its callback runs.